Both the person detail screen and the office detail screen decide a contact's icon and its tap behaviour by comparing the contact type to bare integers: 0 for phone, 1 for e-mail, 2 for other. The only thing documenting that mapping is a comment repeated above each formatting method. The screens should state what each branch means, so that a reader can see which kind of contact triggers the dialer, the mail chooser or the clipboard copy. The two screens should keep behaving exactly as they do today.

Today `setContactFormat` in this fragment chooses `ic_phone`, `ic_mail` or `ic_other` by checking `c.getType()` against 0, 1 and 2. Any other value leaves the icon at 0, which hides the icon view. `onContactItemClicked` uses the same literals. 0 opens `ACTION_DIAL` with a `tel:` URI, 1 opens a `message/rfc822` send chooser, and in both cases only the missing-app case is caught and logged. 2 copies the value to the clipboard. The meaning of the literals rests on one comment, and the office fragment carries an identical copy of both the comment and the dispatch. If the encoding ever shifts, both places drift silently.

I'm putting named constants on `Contact` itself (PHONE, MAIL, OTHER) and comparing against those in both fragments. The meaning then lives next to the type the values describe, and the explanatory comments can go. I considered keeping local constants in each fragment, but that would just duplicate the knowledge again. An enum would force changes wherever `getType()` is read or populated, probably in the database layer too, and I want this to stay a rename with no change in behaviour. The constants must keep the values 0, 1 and 2, because the stored types are presumably still those integers.

The unknown-type fallthrough stays the same. Types outside the three still get no icon and no click action. The Javadoc in both fragments should name the kinds instead of the numbers. Other readers of `getType()` probably still compare against raw numbers and need a look. A test should check that PHONE, MAIL and OTHER equal 0, 1 and 2. It should also check that each type maps to the same icon and action as before, and that a type such as 3 still hides the icon and does nothing when tapped.